The entrance screen builds its password sign-in request with field names from the old entrance-module model. Sign-in resolution now uses the shared auth credential request, so the screen should build that shared request directly. This avoids maintaining two parallel request shapes.

Today the fragment fills `SignInRequest` with `login`, `loginHash`, `authType = AuthType.PASSWORD` and `password`. The hash is `flow?.entranceController?.userName`, so it is null when there is no controller. `AuthResolver` is moving from the entrance domain `SignInRequest` to `auth.credential.SignInRequest`, and `SignInRequestData` is becoming public. The shared shape names these fields `userIdHash` and the secret `authValue`, and the fragment's named arguments must follow. I could keep the old names alive through an adapter or a secondary constructor. I would rather not, because that keeps the two shapes the migration is meant to merge. I also add the `auth.AnalyticsEvent` import that this file probably needs next to the auth types.

The values passed stay the same and only their labels change. A nullable hash must still be accepted, and with no controller the empty parameter map is still sent rather than skipping the call. Other callers that set `miniAppId`, which is now nullable, probably need a look too. A test should check that the built request carries the controller's `userName` as `userIdHash`, the password as `authValue`, and the `PASSWORD` type. It should also check that a missing controller gives a null hash.